Intent extras and fragment arguments such as "URL_INTENT", "TITLE", "START_FROM_TYPE" and "MMPLANID" are typed as raw string literals in many activities and fragments. A single typo quietly breaks the hand-off and the value arrives as null. The keys should each be defined once and shared by every sender and receiver.

BiaoFragment stores its URL in its arguments Bundle under the literal "URL_INTENT" and reads it back in onCreate with the same literal. BiaoDetailActivity also reads "URL_INTENT" from its intent before passing it in. Nothing ties these strings together, so a misspelled key on either side compiles fine and simply yields null. The same pattern repeats in BiaoLogFragment, WebFragment, the WYCZ and WYTX activities and HuiXiangRenShengDetailFragment. A Constants class in com.synetra.cn.Utils already exists and holds values like START_FROM_HXRS, so the keys belong there too. Per-class private constants would not help, because the sender and receiver live in different classes.

In this fragment I only need the import and the two key references swapped. The constant's value must stay exactly "URL_INTENT". Any caller still passing the literal then keeps working, and so do Bundles saved under the old key. No caller should need to change its behaviour. I still need to grep for leftover literals in the remaining files. A useful test puts a URL in through the constructor and checks that onCreate reads the same URL back.